Across the view model's request and statistics methods, the local variable that holds the analytics event name is called `requestName2`. The name is unclear. It suggests a second request name, when the value is really the event type passed to the named tasks, to `manageStat`, to `sendStatistic` and to `Event.newBuilder().type(...)`. Readers have to trace every use to see what it stands for. I want the variable to have a name that says it is an analytics event name, used the same way in every method. Behaviour and the reported event strings must stay exactly the same.

In each method that talks to the box, the code does the same thing. It works out `isV2` by checking whether `WifiBandParser.parse(boxModel)?.api` equals `ApiVersion.SFR_V1`. It then picks one of two string literals, such as "ws_jalsarel_reboot" or "ws_sekai_gw_reboot_v1", and stores it in a local called `requestName2`. That string is never sent to the box as a request. It goes into the named task constructors (`JalsaRelNamedAltTask`, `JalsaRelNamedTask`, `NamedAccessTaskA`, `NamedAccessTaskB`), into `manageStat` through `AnalyticsEvent`, and is used directly as the first argument of `application.sendStatistic` and as the `type` of an `Event` builder. So it is an analytics event identifier, and the current name hides that. The "2" suffix also hints at some first request name that does not exist.

The fix is a pure rename of that local to `eventName` in every method where it appears. That covers signal quality, reboot, set client name, topology statistics, guest network, enable or disable Wi-Fi, set settings, and settings statistics. I want the same name everywhere so the pattern reads the same in each method. I could pull the whole `isV2`-plus-pair selection into a shared helper, since it repeats many times. But that would change structure, and the point here is only readability with no risk. Renaming a local inside each function body has no effect outside it. I'm also not touching `isV2`, even though it is true for `SFR_V1`, which is odd. Changing it would mean rethinking the condition, and that is outside this task.

I need to watch for shadowing and capture. In the reboot method the variable is captured by the `flow { }` lambda and used inside the `catch` for `WebServiceException`. In the signal-quality method it sits beside a `Callable` lambda. I have to check that no property, parameter or outer local is already named `eventName` in any of these scopes. Such a clash would compile but quietly bind to the wrong value. In the topology method the name is used inside `topology?.reportDate?.let { ... }` and the `forEach { extender -> ... }` blocks, which bring in `it` and `extender` but nothing called `eventName`. The settings-statistics method declares a local `jalsaRelInfo` that shadows the property. That is left as it is and does not interact with the rename.

Every use has to move together: the task constructor arguments, the `AnalyticsEvent(...)` argument, each `sendStatistic` call, and both `Event.newBuilder().type(...)` chains in the V2 topology branch. If I miss even one use, the build fails because the old identifier is gone. That is the safety net for a rename, so the compiler checks that it is complete. No other file needs to change, because the variable is local everywhere.

Behaviour has to stay the same. The string literals, the ternary conditions, the nested `if (value)` in the Wi-Fi toggle, and the order and keys of the statistics calls are all untouched. The topology quirks remain as they are, for example the early `return` after "extender_too_far" in the V2 branch, and the non-V2 reporting being gated on `reportDate`.

A test does not need new behaviour to pin down, but an existing or small added test should check that the event types emitted stay the same. For a V1 and a non-V1 box model, it should assert the exact event names passed to `sendStatistic` for topology and settings. It should also check the name passed to the task for at least one web-service call, for example "ws_jalsarel_enable_wifi" versus "ws_sekai_gw_enable_wifi_v1". That guards against a slip during the rename.